Match facts and match data are fetched as key/value rows, but they are carried in the search model `Filter`, with the key stored in `query` and the value in `sortOrder`. That is confusing to read and easy to get wrong. These rows should have a type of their own with plainly named key and value fields.

Right now `MatchDataLoader` and `FantacyFetcher` build a `Filter` for each JSON entry. They put the "key" string into `query` and the "value" string into `sortOrder`. `OverviewAdapter` then shows `query` and `sortOrder` as the key and value text. Every reader has to know that mapping, and `FantacyFetcher` needs a doc note just to explain it. I would rather not rename fields on `Filter`, because it is probably used for real filtering elsewhere. I also would not use a Pair, because it hides the meaning of the fields. A small model class in `live.model` with `key` and `value` strings that default to "" keeps both fields non-null, as `optString` already gives.

This file only needs its import and the `onDataLoaded` override switched to the new type. The listener interfaces, the two fetchers, `FantacyCallback`, `OverviewAdapter` and the tests in FetchTest and ScoresTest all change in the same way. Nothing should behave differently. The tests should still check that `Series` and `Tri Series` come first, that the `Result` row holds "England won by 4 wickets", and that the `Venue` row holds "Eden Park", now read through `key` and `value`.